The square frame selection screen uses ad classes and methods with unclear names (a_2, b_2, c_2, formats.g, formats.h, and bare a()/b() calls) that do not match the public Google Mobile Ads API. The screen therefore cannot be built against the ads library, and its ad logic is hard to read or maintain. It should use the library's real public API and keep today's behaviour: native content and app-install ads fill list slots in place, seven positions apart, and the interstitial flow stays the same. The frame drawable list must also be reachable without an activity instance.

Today `loadAd(position)` creates a `b_2.a` builder with the `admob_content_unit_id` string. It attaches an `h.a` listener and a `g.a` listener, which receive `h` and `g` ad objects, plus an `a_2` listener whose one-int `a(errorCode)` override handles failure. It builds with `.a()` and loads with `new c_2.a().a()`. The success callbacks replace the item and type at `position` and call `notifyItemChanged`. The content callback and the failure callback both go on to `loadAd(position + 7)`. The `position < items.size()` guard ends the chain. `showInterstitial` overrides a no-arg `a()` on an `a_2` listener. On close it bumps `MainActivity.adCounter`, starts `cooldownTimer`, builds a request with `.b(device_id)`, reloads, and calls `proceedToNext`. It then calls `interstitialAd.a()` to test readiness and `.b()` to show.

None of these names exist in the published ads SDK, so the file cannot compile against it. The fix is to map each call to its real counterpart. The listener parameter types settle the builder overloads. `h.a` becomes `forContentAd` with `NativeContentAd.OnContentAdLoadedListener`, and `g.a` becomes `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener`. The `a_2` overload becomes `withAdListener`, and the final `.a()` becomes `build()`. On `AdListener`, arity and context decide. The override taking an int error code is `onAdFailedToLoad`. The no-arg override that reloads and moves on is `onAdClosed`, and its super call must follow. `c_2.a` becomes `AdRequest.Builder`, `.b(String)` becomes `addTestDevice`, and the closing `.a()` becomes `build()`. On the interstitial, the boolean `a()` becomes `isLoaded()` and `b()` becomes `show()`.

Another option is to keep the unclear names by adding local classes called `a_2`, `b_2` and so on. That would hide the real API, and the sibling ad screens are moving to the real names anyway. It is better for every ad screen to read the same way. I am keeping the control flow exactly as it is: the in-place `items.set`/`adTypes.set`, `notifyItemChanged`, the seven-step chaining and the log calls. That way only names change, not behaviour.

`frameDrawables` only holds resource ids and never changes. Another class probably reads it without an instance, which would explain making it `static`. The overlay icons in the birthday overlay screen get the same treatment. I still need to confirm that nothing assigns to it per instance, since the array will now be shared.

Some related spots need a look. `MainActivity.interstitialAd` must be declared as the real `InterstitialAd` so that `setAdListener`, `loadAd`, `isLoaded` and `show` resolve. The adapters that render slot items, probably `NativeAdAdapter`/`ImageAdapter`, likely cast items to the ad types and need the real class names too. The gallery screens are being converted in parallel, and their callbacks, `notifyItemChanged` and `addOnItemTouchListener` calls, must line up. A few edge cases stay as they are. The app-install callback's own chaining is left untouched. The error code is not used; only the position is logged. The `position < items.size()` guard still bounds the recursion. The readiness check still runs only under the existing `canShowAd`/`adCounter` condition.

A test should first confirm that the screen compiles against the ads library. With test ads, it should check that loaded ads land at their original index, seven apart, and that the list length never changes. It should check that a failed load skips ahead by seven rather than stopping. It should check that closing the interstitial raises `adCounter` once, starts the cooldown, requests a new ad and proceeds. Finally, it should check that when the interstitial is not loaded, the flow goes straight to `proceedToNext`.